In the custom dimension, fog should take the dark colour on every night of the lunar cycle, not only on the first day. Once the world clock passes a full day, onto another moon phase, the fog appears not to get that colour, which breaks the dimension's look.

The fog colour handler listens for ViewportEvent.ComputeFogColor and recolours the fog in FAUSCYLIAC, while fog in other dimensions such as Level.f_46428_ is left at its incoming values. The existing tests probably only cover a level at its starting time. I suspect the handler decides the colour from the raw day time or from a single moon phase, so a later phase falls through to a different result. I still need to read that branch to confirm. The fix is to base the choice on the dimension alone, or on the time of day within one day, and not on the absolute day count.

The test builds a ClientLevel for FAUSCYLIAC and sets its time to 24000, which is one full day later and so a different moon phase. It installs that level as Minecraft's current level, posts the fog event with 0.1, 0.2, 0.3 and expects 0, 15/255, 0. The test that leaves fog elsewhere untouched has to keep passing.